The recent calls screen and its adapter refer to the call-log contact info, caller query and row view holder types by names containing a dollar sign, such as RecentCallListDataDef$ContactInfo_Log. These do not resolve as ordinary Java source types, so the recent calls code does not build. The recent calls list, its cached contact lookups and the "is this number a known contact" check should compile and work against proper types that belong to RecentCallListDataDef. Behaviour should stay exactly as it is, including how a cached EMPTY entry triggers a fresh lookup.

In RecentCalllistActivity, two places consult the adapter's contact cache. The first asks mRecentCallAdapter.getContactInfo(number) and treats a null entry, or one equal to RecentCallListDataDef$ContactInfo_Log.EMPTY, as "not a contact". It then falls back to RecentCallsAdapter.getContactInfoFromNum, creates a new info object if it had none, and stores the found contact id. The second, resolveDisplayNumber, reads mRecentCallAdapter.mContactInfo directly, casts the result, and queries the provider only when the entry is missing or is the EMPTY instance. Both depend on a type imported under a dollar-sign name that the compiler cannot resolve as written. RecentCallListDataDef currently holds only constants, so none of these types is defined anywhere the code can reach.

I want to define CallerInfoQuery, ContactInfo_Log and RecentCallsListItemViews as public static nested classes of RecentCallListDataDef, and have callers use the dotted form such as RecentCallListDataDef.ContactInfo_Log. Creating separate top-level files whose names contain a dollar sign would clash with the compiler's own naming for nested classes and would be confusing. Nesting also fits the existing pattern of grouping call-list definitions in one holder. With nesting, the old per-type imports become unnecessary, and the existing import of RecentCallListDataDef is enough.

Behaviour should not shift. ContactInfo_Log keeps EMPTY as a shared static instance and defines no equals override, so the activity's equals check and the != checks elsewhere both still compare identity against EMPTY. RecentCallsAdapter needs the same treatment: its imports, getContactInfo, updateCallLogRecord, queryContactInfo, and the allocation of new entries. Any other file using these dollar-sign names probably needs the same rename, and I still need to search for them. Moving RecentCallsListItemViews brings in imports of ImageView, TextView and QuickContactBar in the data class. Its constructor has to keep currentSkin at -1. A test should cover three cases. First, the project compiles. Second, a number whose cache entry is EMPTY still falls through to the lookup. Third, a real cached entry skips the query in both resolveDisplayNumber and queryContactInfo.